The loyalty and error UI models are built inconsistently across screens. The retryable-error sheet, its extra debug info, the server-configured reward banner and the rewards bottom sheet each use different field names depending on which view model builds them. Rewards, account and the login web view each spell the same idea differently (visibility flag, message, device id, timestamp, image, action type, expiry). These models should live in one shared place with one consistent vocabulary, so every screen builds them the same way and the composables that render them read one set of fields.

Right now RewardViewModel builds its error sheet's AdditionalErrorInfo with formattedDeviceId and formattedLocalDateTime. AccountViewModel fills the same type with deviceID and debugTimestamp, inside a sheet model using isOpen and errorSubtitle. LoginWithDDWebViewModel uses showDetailedError and debugInfo, inside a sheet using show and infoMessage. The reward side is similar. LoyaltyBanner.RewardV2 is built from bannerText, descriptionText, bannerStyling and actionType. The rewards sheet takes imageUrl and clickToAction, plus a set of CTA fields: isPrimaryCtaVisible, secondaryCtaText, isSecondaryCtaVisible and expirationTimeMillis. The same concepts carry different names, so nobody can tell the models apart from one another.

I am moving these models into the shared ui library with settled names. The error info takes isDetailedWebviewErrorEnabled, deviceId and timestamp. The error sheet takes isVisible, errorMessage and additionalErrorInfo. The banner takes title, subtitle, bannerStyle and clickToAction. The rewards sheet state takes headerImageUrl, clickToActionType, showSecondaryButton, secondaryButtonText and expiresAtMillis. I rename at the call sites rather than keeping aliases or secondary constructors. The callers pass every renamed field by name, so the compiler flags each stale site. Keeping the old names alongside the new ones would only preserve the confusion.

In RewardViewModel this is mostly a mechanical rename, with a few points to check. The shared sheet state has no primary-CTA visibility flag, so isPrimaryCtaVisible goes away. The card sheet always passed true for it anyway, and the primary button is probably driven by buttonText now. The banner's sheet passes true positionally as its first argument, which still lands on isVisible because that stays the first parameter. The card's expirationTimeMillis is a nullable Long and maps directly onto the nullable expiresAtMillis. The new state also has showExpirationText defaulting to false, and the card sheet does not set it. I still need to check whether the renderer relies on that flag to show the expiry. The values passed stay the same: the secondary text still comes from R.string.reward_tab_bottomsheet_sec_cta_text, and deeplinkUrl and rewardId still come from the card.

The Account and login view models get the same renames, and the composables that read these models also need updating. Tests for RewardViewModel should pin down several things. The error state should carry the formatted device id and timestamp under the new names. The RewardV2 mapping should copy title, subtitle, style and clickToAction from the domain object. The card sheet should become visible with showSecondaryButton true, the secondary text from resources, expiresAtMillis taken from the card, and the deeplink and reward id carried through. Existing assertions on the old field names need the same rename.